The interface that the app uses to get feature APIs (analytics, billing, notes, preferences, storage, reminders, services, alarms) is named and used as though it ran blocks of code. In fact it is a lazy registry: given a Kotlin class, it returns the single instance of that API and builds it on first request. The misleading interface name, method name and App field make the dependency wiring hard to follow and easy to misuse. The interface, its lookup method and the App field should be named for what they do, with no change in behaviour.

ComponentRegistry implements BlockRunner, and its single method, run(KClass), returns an API object. It keeps a map from KClass to LazyValue. run fetches the entry for the key, reads the map twice in doing so, and calls get() on it. Per the comment, a missing key and a factory that returns null both lead to the same exception. Each factory is an inner class whose invoke() builds its component and pulls its dependencies through ComponentRegistry.this.run(...) with another KClass. AppEnvironment is the root that every chain ends at. On the App side, AppCallbackBinder.setCallbacks writes the given BlockRunner into App.blockRunner and replaces whatever was there without a null check.

The trouble is the vocabulary. "BlockRunner" and "run" suggest executing a lambda or a unit of work, when the method is really "give me the API for this class." Inside the factories, lines like "(AppEnvironment) ComponentRegistry.this.run(...)" read as if an environment were being run, which hides that this is a chain of lazy lookups. The class's own doc comment already calls it a registry, so the type it implements should match.

I could keep BlockRunner and add a second method that delegates to run, or deprecate the old name for a while. Both would leave two spellings of the same operation in the codebase, and the factories would keep calling whichever one they happen to use. The cleaner route is a straight rename: the interface becomes a registry type in app.runner, the method becomes getApi, and the App field becomes registry. Every call site moves at once. The class's generic signature stays as it is, with a type parameter and a KClass argument that return that type, so callers only swap a name and keep their casts as they are.

Behaviour has to stay exactly as it is. The lookup still reads the map twice, a missing key and a null result still end in the same exception, and each API is still built at most once per registry through its LazyValue. The constructor comment warns that a dependency cycle recurses without end, because the LazyValue lock is reentrant and the value is still null. That stays true, and I reword the comment only so it names getApi in place of run. The inline comments on the analytics, service and alarm factories, which describe which other entries a first access builds, do not name run, so they stay as they are.

Outside this class, the interface declaration in app.runner needs the new name and method. App's field is renamed to registry, and AppCallbackBinder takes the new type, assigns that field, and says "registry" in its doc comment. Every other caller of run or reader of blockRunner across the project probably needs updating too, including feature code that fetches APIs through App, and I still have to search for those. The compiler should catch most of them, but any reflective or string-based access would not be caught, so that needs a look.

A test should confirm that getApi returns the same instance on repeated calls for a key, and that asking for AlarmComponent builds its AppEnvironment, AnalyticsProvider, NoteStoreModule and ReminderModule dependencies through the registry. It should also check that an unregistered KClass still throws, and that setCallbacks stores the registry on App so it can be read back.